The old shell decides which https links belong to its own site by comparing hosts with the new app's configurable server setting. When a user changes that setting, the shell stops recognising its own site's links, such as the address in a push notification. The shell's own-site check should follow the shell's fixed site and not that setting.

Right now isServerUrl in BXMainActivity accepts a URL only if it is https and its host matches the host of AppConfig.getServerUrl(this). That value is the new app's server setting, which can be pointed elsewhere (for instance at a local http server during testing). Once it changes, links on the shell's own site stop counting as server URLs, and whatever depends on isServerUrl probably breaks with them. This shell already has MOBILE_ROOT_URL for its own site, so the host of that constant is the right thing to compare against. Reading it avoids touching preferences at all and lets me drop the AppConfig import. The https requirement and the null checks on the URL and its host stay the same.

The test should set the "server_url" preference to something unrelated, such as a local http address, and then deliver a GCM message that carries an https link on the carrier's site while the activity is paused. It should check that a notification is still posted.